Several Robolectric test classes each carry their own copies of small helpers: calling the backend API to check contract state, reading the latest snackbar text, and listening for incoming IM messages. This copying makes the suite harder to keep consistent. The wanted outcome is that every test reaches these helpers through one common test support place. Test behaviour and assertions must stay exactly the same.

Today the contract tests verify server state by calling Api.call(token, "api/app/selectContractByStatus", ...) and then checking the JSON text for names and statuses such as "status=DRAFT" rows or "\"remind\":\"REMIND\"". Api is also where test accounts and contracts are set up, through Api.token and Api.send. Other helpers are copied from class to class. ProfileActionsTest has its own private snack(Activity), and it borrows listen() from ColleaguesTest. StartAndLoginTest still imports HttpURLConnection and URL, probably for a raw HTTP call of its own. I want one home for these helpers, and TestSupport already provides waitFor, follow, launch and awaitStarted, so I'll move them there.

In CreateContractTest I only swap Api.call for TestSupport.call at the three draft-list checks. The arguments and the assertions stay the same. Api.token and Api.send stay where they are, because they set up fixtures and are not generic plumbing. Then SignAndSendTest, PreviewActionsTest, PreviewContractTest and CreateImgLeaveTest.drafts get the same swap, including the calls inside waitFor lambdas. ProfileActionsTest and StartAndLoginTest statically import TestSupport.snack and drop their local copies and unused imports. TestSupport.call has to return the same JsonObject that Api.call returns, since callers use toString() and getAsJsonArray("data"). Whether Api.call can then be removed still needs a check across the files I haven't touched yet. No new test is needed: the existing tests passing unchanged is the proof.